Sources that feed a migration decide whether to cap reads at 1000 documents using different checks, and still use the old connection type. The cap should follow the same condition as other export and migration paths, and sources should use the current connection type.

This source builds an aggregation by adding each stored `$lookup` stage. When `DebugSettings.isResultLimitEnabled()` is true, it appends a `$limit` of 1000 so that at most 1000 documents reach the mode's own stages. The same cap elsewhere depends on `isEnabled` or `isDebugMode`, so whether it applies can differ between code paths. I'm moving every site to `shouldShowTrialDialog()`, the condition that will also decide the related notice in `MigrationToSqlTask`. That way the notice and the cap always agree.

`MigrationSource.getConnection()` now returns `Connection4`, resolved through `ConnectionManager2`. So `getConnectionName` has to declare `Connection4` and change its import. Its null branch stays as it is, and a deleted connection still shows "Connection no longer exists". A test should check that `$limit` 1000 comes after all the lookups only when the predicate is true. It should also check that a missing connection still produces the placeholder name.